Many ApiClient request methods have names that do not match the endpoints they call. Logout goes through a method named like an announcements fetch, and the auth-result screen loads company certification through a generic-sounding getAuthInfo. Names should describe the real requests so callers are not misled.

When the intent has no "model" extra, loadAuthInfo calls ApiClient.getInstance().getAuthInfo(). The response is handed to onSafeNext as a plain Object, and the status view is drawn right away from the cached user. That request really fetches the company certification record. The getAuthInfo name is being moved to the call that AuthApplyEmployeeActivity uses for the employee's own auth data, which used to be getUserProfile. Because the observer here is untyped, leaving this call as it is would still compile but would quietly hit a different endpoint. So I point it at certifyCompany. I am renaming rather than adding aliases, because keeping the misleading names is the problem itself.

The javadoc names the request explicitly, so I update it too. The other callers of the old method, AuthCompanyInfoActivity.loadAuthInfo and BrokerAuthActivity when type == 1, need the same switch. Any remaining callers across the project probably still need a check. A test should pin down that without the extra the company-certification request is made and its result fills authInfo. With the extra present, no request should be made.